On the tigers screen, several horizontal arrangements end up in the wrong place. DisposicionHorizontal33 and DisposicionHorizontal37 sit directly on the form, and DisposicionHorizontal36, which holds the score label, is nested inside 37. They should all sit in the same container as DisposicionHorizontal35, so the screen's rows appear together in the intended order.

In configurePiece10Copy, each addToComponents call names a parent symbol, a class name, the new component's symbol and its init lambda. DisposicionHorizontal35 is registered under symbol93. DisposicionHorizontal33 and 37 are registered under formSelfSymbol, and 36 under 37. As a result, the label row and the score row render outside the container that 35 lives in, and the score row is one level deeper than its siblings. The fix is to give 33, 37 and 36 the parent symbol93. The children of those arrangements keep their parents: the label stays in 33 and scoreComponent stays in 36. The clock stays on formSelfSymbol, because a non-visible component belongs on the form.

The calls stay in their current order, since children are probably appended in call order. That should give symbol93 the sequence 35, 33, 37, 36. Once 36 moves out, 37 may be left with no children here. I still need to check whether anything else adds to 37 or relies on 36 being nested inside it, such as visibility toggles in event handlers. A test should check the parent of each of these arrangements and their order within symbol93.